When saving the Arduino port settings fails with an IOException, the configuration screen replaces the error screen immediately, so the user never sees what went wrong. Also, saving with no port available writes the literal text "null" as the port. A failed save should leave the error visible, and an empty selection should leave the stored port unchanged.

Right now both save handlers in ConfigurationPortaArduinoController catch the IOException, log it and call showFailLayout. Execution then falls through to showLayoutGeneric with ConfigurationController, so the fail layout is covered straight away. The existing comment even notes that this runs after a failed save. The simplest correct fix is an early return inside each catch block, so navigation back to the configuration screen only happens on success. Moving the navigation into the try block would also work, but that changes more code. The return matches the same correction I'm making in ConfigurationIpServidorController.

The second problem is in the method that copies the form into props. When the port list is empty, portasDisponiveis.getValue() is null, and String.valueOf turns that into "null", which then gets persisted as the port. I'll only call setPortaArduino when the value is non-null, so the previously stored port is kept. setPossuiRFID is still applied either way.

Tests should check that an IOException leaves the fail layout showing, and that a null selection doesn't overwrite the saved port.